The test methods in the menu tests carry short codes in front of their names, such as f1 through f7, and the bill tests do the same with e1, e2 and so on. These codes mean nothing to a reader. Two different tests share f2, and the numbers run out of sequence through the class. They also hint that the tests must run in a set order, which is misleading. Each test should be named only for the behaviour it checks, with no ordinal prefix, so the names read cleanly in reports and no one assumes a hidden ordering.

Each test method in MenuTest starts with an ordinal tag followed by a behaviour description, for example f2AddMoneyByBankSendsTheFundRequestOnce or f1PanApplicationIsValidatedAndSubmittedWithItsFourImages. Down the class the tags read f2, f2, f3, f5, f4, f6, f7, f1. They neither match the order in the file nor stay unique. The descriptive part of each name already says what the test checks, so the tag adds only noise and suggests an ordering that the class does not appear to enforce.

The need is readability, and removing a false signal. A reader who sees f1 through f7 will probably assume the tests depend on running in that order, or that they map to some external numbering. So I want to strip the prefix, lowercase the first remaining word so the name stays camelCase, and leave each body alone. I could renumber the tags into a clean, unique sequence, but that keeps the implied ordering and has to be redone every time a test is added or moved. Plain descriptive names carry the meaning and need no upkeep. The bill tests use the same scheme with e1 and e2, so I am treating them the same way for consistency.

I need to check a few things. First, whether the class or its base AppTestCase uses something like FixMethodOrder with name sorting. If it does, removing the prefixes changes the run order, and any hidden dependency between tests would surface. Each test here starts with its own loginAs call and starts its own screen, which suggests they stand alone. But the member-registration test assigns CryptoUtils.customerDetails, a static field, so I still need to confirm whether the shared setup resets that state between tests. Second, whether any build filter, suite definition or documentation selects these tests by their old names. Third, that the stripped names do not collide with each other or with existing methods. I do not expect a collision, since the descriptive parts are all distinct.

Other test files are being tidied at the same time. LoginTest loses its everyRequestCarriesTheFixedFields test along with the imports only that test used. BillTest drops imports it no longer needs. Those are separate from the renaming, but I should keep the imports consistent in each file I touch, so that nothing unused is left behind.

No behaviour changes, so I am not adding a new assertion. What has to hold is that the whole suite still passes under the new names, and that it also passes in whatever order the runner picks. If I can run the class with its methods shuffled or one at a time, that would confirm the prefixes never carried a real ordering requirement.